Tapping the WhatsApp shortcut only asks for permissions when the phone and both contacts permissions are all missing. If the user has granted only the phone permission, no request is made and the app goes ahead with contact work it is not allowed to do. Also, after the permission dialog, the contacts lookup runs even when reading contacts was refused. The shortcut should ask for whatever is still missing whenever either contacts permission is absent. A refusal should leave no contact id stored and show the usual "refresh whatsapp contacts" message instead of failing.

Right now the click handler on whatsappLayout requests contactPermissions only when CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS are all denied, on API 22 and above. Granting any one of them sends the user into the else branch, which adds a contact through the legacy People provider every time. So a user who granted only CALL_PHONE, for example from another feature, gets no prompt, and the code then writes and reads contacts without permission. In onRequestPermissionsResult for request code 2, the contact insert is already guarded on both contacts permissions. The Data query, however, runs unconditionally before the check on complaintStore.getContactId(). If READ_CONTACTS was refused, that query is probably a SecurityException waiting to happen.

The contact work is what actually needs the permissions, so I want the condition to trigger when WRITE_CONTACTS or READ_CONTACTS is missing. CALL_PHONE should no longer be part of that test. I'm keeping the call to permissionRequester.requestPermissions with the full contactPermissions array. It appears to ask only for the entries still missing, so it should request just the two contacts permissions when CALL_PHONE is already granted. That is worth confirming in the test rather than assuming. I could build a filtered array in the click handler instead, but letting the requester handle that keeps one place responsible for it.

In the result handler, I'll move the cursor creation inside the branch and make that branch require both a null contact id and a granted READ_CONTACTS. That way no query happens without read access, and we don't open a cursor when an id is already stored. A partial grant is possible: READ granted and WRITE denied. In that case the insert is skipped but the lookup still runs, which is fine because it only reads. The launch further down runs either way. With nothing stored, it probably falls back to the "Please refresh whatsapp contacts" toast. The comments above both spots need rewording to describe the new conditions.

The test should grant only CALL_PHONE, set up WhatsApp call data for "Excise Complaint", and click the shortcut. It should then assert that the last permission request is exactly WRITE_CONTACTS and READ_CONTACTS, in that order. Next it feeds code 2 back with both results denied. Finally it checks that complaintStore.getContactId() is still null and that the latest toast is "Please refresh whatsapp contacts". That covers the new prompt condition, the filtered request, and the guarded lookup on refusal.